The home screen activity is hard to read. The field holding the auto-start helper is called `homeController`, which hides what it does. The drawer callback method is called `onDrawerClosed2`. The clear view's start-animation setter has a misspelled name. The settings page is opened with a bare `0`. The code also carries noise: a fully qualified `Intent`, `null` casts in a stats call, and a redundant `MainActivity.this.` prefix.

I want these cleaned up so the code says what it means. Behaviour must not change. The matching names in the navigation fragment and the clear view have to follow.

Today `MainActivity` keeps an `AutoStartHelper` in a field named `homeController`. It builds that helper in `onCreate` after `handleIntent` sets `backFlag`. `onResume` calls `checkAutoStart` on it, and the auto-start dialog's positive button calls `onAutoStartConfirmed` on it. The name suggests something much broader than what the field holds, so I rename it `autoStartHelper` everywhere it appears. `openSettingsPage` passes a literal `0` to `PageHelper.open`. I switch it to a named settings constant on `PageHelper` so the call explains itself. The constant must keep the same value, or a different page would open.

The drawer contract is the other odd name. `DrawerCallback` declares `onDrawerClosed2`, and the `DrawerListener` inside `MainActivity` invokes it from its own `onDrawerClosed(View)`. I rename it to `onDrawerClosed`. That no-argument method does not clash with the listener's one-argument method, because the call goes explicitly through `drawerCallback`. The anonymous implementation in `NavigationFragment` and the comment there that names the method have to be renamed with it. Otherwise the fragment no longer compiles against the interface.

`clearView.setActivityStartShowAnmia(true)` becomes a call to a correctly named setter, `setPendingStartAnim`. That means the method in `HomeClearView` is renamed in the same step, and any other callers still need a look.

The remaining edits are mechanical:
- Inside the dialog's click handler, `android.content.Intent` is written out fully. `Intent` is already usable unqualified in this file, since `createHomeIntent` returns it.
- `requestStoragePermission` is an instance method of `MainActivity`, not an inner class. The `MainActivity.this.` qualifiers on `requestPermissionsWithCallback` and `permissionCallback` add nothing.
- `StatsReporter.reportValue("Enter_App", (String) null, (Long) null)` carries casts that may be there only to choose an overload. Before dropping them, I need to check that `reportValue` has no other three-argument overload a bare `null` could also match. If it does, removing the casts gives an ambiguity compile error or, worse, picks a different method.

None of this should change runtime behaviour, so the checks are mostly that it compiles and that flows still work. Tapping settings opens the same page as before. Confirming the auto-start dialog still launches the action and records confirmation on the helper. A drawer menu item's action still runs only after the drawer finishes closing. The clear view still animates on first show when `junkShowEvent.shouldAnimate()` is true. A test worth pinning down is the settings constant's value matching the old literal, plus the drawer callback firing exactly once on close.